The web view test only covers the logged-out path. getUserInfo answers code 400 "not found" when nobody is signed in, but nothing checks that a signed-in user's details, such as their phone number, reach the page. Pages need the real user data, so that path should be covered too.

Today the test calls AppHost.server() and throws away what it returns. It holds the clock, opens the page and sends getAppInfo. It checks that loginStatus is "0", then checks that getUserInfo with callback id 3 returns the 400 "not found" reply. After that it calls hiddenNavigator with id 4 and checks that the toolbar is GONE. So the bridge is only ever exercised with no user signed in. I'll keep the PlaceServer returned by AppHost.server(), so the test can log in against it with AppHost.login(server, "13900009001") while the activity is still open. Then getUserInfo with id 4 should produce a reply containing that phone number.

The callback ids go up one by one, so the hiddenNavigator call moves to id 5, and its toolbar check stays as it is. Checking that the reply contains the phone number is looser than an exact string match. That avoids depending on how the other user fields are ordered or formatted, while still proving that login state reaches the bridge without reopening the page.